The MongoDB connection section builds five numeric spinners: connect timeout, socket timeout, server selection timeout, max wait time and max pool size. Each one passes a bare 2048 to the field factory. That number reads like an upper bound on the spinner value, and the nearby comment says so too. It is really the style argument, asking for a bordered widget. The magic number misleads anyone tuning these fields into thinking values are capped at 2048. The creation calls should state the bordered style by name. The spinners must look and behave exactly as they do now.

Today each of the five spinners in the configuration tab is built with `BWFieldFactory.getInstance().createSpinner(configurationTab, 2, 2048)`. Just above them, a comment says all five share "the same factory bounds of 2 and 2048". The pattern repeats unchanged for connectTimeout, socketTimeout, serverSelectTimeout, maxWaitTime and maxPoolSize. Each spinner is then given a horizontal-fill GridData, a label and a property binding field typed as INTEGER_PRIMITIVE.

The trouble is the literal 2048. Read next to that comment, it looks like a maximum. That matters for fields like max pool size or timeouts in milliseconds, where a cap of 2048 would be a real limit. As far as I understand the factory, though, the third argument is an SWT style mask, not a bound. If I recall correctly, SWT.BORDER is defined as 1 << 11, which is 2048. So the literal probably already means "bordered", written as a raw number. I should confirm the factory signature and that constant before relying on it. The meaning of the second argument, 2, is unclear to me, and I am not touching it.

The fix is to pass SWT.BORDER in place of 2048 at all five call sites. I considered one shared local constant for the style, since the comment treats the five calls as a group. But a file-level name would just be one more indirection over a constant every SWT reader already knows. The named SWT flag says what it means at each call site. I also don't want to add real min/max calls on the spinners here. That would change behaviour, and the goal is only to make the existing intent readable.

Edge cases are mostly about keeping the value identical. If SWT.BORDER is 2048, the style mask each spinner receives is bit-for-bit the same. Rendering, focus and value handling should not move at all. If the constant turned out to differ, the spinners would lose or gain a style bit, which is why I want to check it first. The file needs an import of org.eclipse.swt.SWT. It probably already has one for other widgets, but that still needs a look. The comment about "bounds of 2 and 2048" sits right above these calls and now describes something the code doesn't do, so it deserves a look too. Nothing outside this section should need to change, since only the arguments at the call sites differ.

For testing, the useful assertion is that each of the five spinners still carries the border bit in getStyle(). Its maximum and minimum should be whatever they were before, not newly set to 2048. A test should also check that typing a value above 2048 into the max pool size or a timeout field is not rejected because of this argument. That pins down the misunderstanding the change is meant to clear up.